The progress status in TaskAdapter is set using bare numbers: 0 for the initial state and 10000 once the task finishes. Readers and callers have to guess what these values mean. The "not started" and "finished" states should be expressed through the named status values that already exist, so their meaning is clear and stays consistent.

Right now TaskAdapter sets progressStatus to 0 at declaration, and notifyFinish sets it to 10000 before it builds the result Bundle. Neither number explains itself. Since STATUS_BEFORE_START and STATUS_END are meant to name exactly these lifecycle points, I want to use them. I could add new constants in this class, but that would create a second source of truth next to the ones already in use. I assume they come from ProgressableTask or Task, and I still need to confirm where they are declared.

The risk is that a constant's value differs from the literal it replaces. Code that compares progressStatus against 0 or 10000 would then behave differently. So I need to check that STATUS_BEFORE_START equals 0 and STATUS_END equals 10000, or else audit every reader of progressStatus. A test should check that a fresh adapter reports STATUS_BEFORE_START and that it reports STATUS_END after notifyFinish.